On an E200 car, if 确认还车 is stopped because a door is open, the order correctly stays open. But once the door is shut, a plain 锁车 still finishes the return, as if the earlier return had gone through. Also, an E200 car screen that has been closed keeps reacting to the car's replies, so the next screen's 锁车 can be reported as a failed check. On an E400 car, refusing to turn Bluetooth on should just close the screen. Today that path unbinds a service that was never bound. Each case needs a test.

On the E200 screen, the 769 reply handler in UseCarForE200Fragment sends 257 (the status check) whenever isReturnCar is set. Nothing clears that flag once the check has run. So when a return reaches 257, finds a door open and shows "请关闭车门!", the flag stays true. The rider shuts the door and taps 锁车, which is a plain lock. Its 769 reply then sends 257 again. That check now passes, and the order is closed. The fix belongs in the fragment: clear isReturnCar at the point where 257 is sent, so a return that fails its check cannot be finished later by a lock. The alternative is to reset the flag on the 锁车 or 取消 paths. That scatters the reset across every entry point, while the 769 handler is the one place that acts on the flag.

The second problem is lifetime. The E200 fragment's onDestroy disconnects the device and unregisters the event receiver, but it never unregisters the data receiver. A destroyed screen therefore still gets the car's frames and reacts to them. When the rider opens the car screen again and locks, the stale fragment probably handles the same replies and shows its own toast, which reads as a failed check. I will unregister the data receiver next to the event receiver, and cancel mTimer in onDestroy and before starting a new countdown, so no timer outlives the screen.

On E400, when Bluetooth is off, onResume asks for it, and the service is then bound only from onActivityResult. If the user refuses, the activity finishes, yet onDestroy still calls unbindService unconditionally. Real Android throws IllegalArgumentException for a connection that was never bound. The fragment needs to track whether it actually bound, and onResume needs to stop early when there is no adapter at all. In the test, Robolectric's setUnbindServiceShouldThrowIllegalArgument makes the shadow application behave like the platform, so the destroy call fails if the guard is missing.

For the tests, both E200 cases share the same opening, so I am writing one helper, returnWithTheDoorOpen. It waits for the match toast and taps the car icon to unlock. It then waits for status 20, idles past the free window, stands at a point, opens the door and goes through 还车, 确认还车 and the confirm dialog. It acknowledges the "请关闭车门!" dialog and checks that the box has answered exactly three times.

The first test then shuts the door and taps 取消 and then 锁车. It waits for a fourth answer and idles a bit longer to catch any stray fifth 257. It then asserts that the answers are exactly four 1s, that the status is still 20, and that the activity is not finishing. The second test builds the first screen with an ActivityController and destroys it after the failed return. It opens a fresh screen and runs 还车, 取消 and 锁车, then asserts that the latest toast is still the match toast.

The E400 test disables the default adapter and lets the screen start the ACTION_REQUEST_ENABLE request. It feeds back RESULT_CANCELED and asserts that the screen is finishing. It then drives pause, stop and destroy, which must not throw. Beyond these, the 200 service's toast thread should post to the main Looper rather than loop forever. That thread would otherwise keep running in tests long after the screen is gone.